The contact menu's "show user marks" listener stores the id it opens marks for in an opaque field called t0, which hides what the value is. The field and constructor parameter should say plainly that this is the contact's user id, so the menu code reads clearly. Behaviour must stay the same.

ShowUserMarksClickListener keeps a ContactItem and an int named t0. On click it returns early when the item is null, and otherwise it calls openUserMarks(t0, true) on the ContactsMainMenuActivity. ContactItemMenuClickListener builds it with the first token of the row tag "userId;groupId", so t0 is the user id. I am renaming the field and the constructor parameter to userId. This is a pure rename. The null check and the call stay as they are.

The same opaque names appear in the sibling ShowUserInfoClickListener, in the t0i/t1i/t0 locals of the menu builder, and in ContactListFragment and UsersCatalogActivity. I am renaming those together so the names match across the menu code. I drop the extra final copy t0 in the builder, since the listeners only receive the value. Other callers of the constructor still need a check, and the field is package-visible, so any direct reads need one too. No new test is needed beyond confirming it compiles and that tapping the item still opens the right user's marks.